The publish-list consumers, such as the one that hides loading and reports publish errors, implement an unclear interface `e` from `b.a.d`. Elsewhere in the module callbacks use RxJava's `Consumer`. These classes should use the standard RxJava consumer type too, so they read clearly and stay consistent.

Today PublishErrorConsumer imports `b.a.d.e`, implements it, and returns `e` from its static `create(PublishPresenter)` factory. The name is unclear, so nobody can tell at a glance that this is an RxJava error callback. Other presenters are moving to `io.reactivex.functions.Consumer` along with `subscribe`/`compose`, and this class should match. The fix is to swap the import, the implemented interface and the factory's return type to `Consumer`. The private constructor, the `presenter` field and the job of hiding the loading from publishRoom and passing the error to ErrorHandler stay as they are. I keep the raw `Consumer` rather than adding a generic parameter, since the sibling classes are left raw too and the accept body can stay unchanged.

The same edit applies to the sibling consumers in this package. PublishPresenter, which calls `create` and passes the result to subscribe, probably needs a look so its declared types match. A test should check that a failed publish hides loading and reaches ErrorHandler.